The main screen's model methods have names that say nothing true about what they do. To check for a new red packet, the activity calls a "home pages" loader. To claim the newcomer gift, it calls a "version info" loader. To join a room, it calls a "banners" loader. The URL constants behind them are named just as badly. Anyone reading or changing the activity is misled about which request goes out, and mistakes are easy to make. Every method on the main model, and every call from the main activity, should carry a name that describes the request it actually makes, with no change in behaviour.

Each flow in MainActivity reaches the server through the main model, and almost none of the method names fit the flow. checkNewRedPacket, refreshUserInfo, fetchTutorialFlag and fetchUserInfo all call loadHomePages. showNewComerRedPacket calls loadFollowList, and requestJoinRoom calls loadBanners. The room check before entry calls loadRoomDetail, the popup fetch calls loadRoomByCode, and the week bonus calls loadRankTop. Claiming the newcomer gift calls loadVersionInfo, and claiming a sign reward calls loadToyDetail. The same confusion runs into MainModel. loadVersionInfo posts JSON to a constant named VERSION_INFO, yet it is the request that opens a red packet. searchRooms sends its argument under the key "pkActivityId" to PK_ACTIVITY, and a comment has to explain the mismatch.

The cause is that the names describe nothing the code does. So the fix is to rename, in IMainModel, MainModel and the DollUrl constants, and then point every call site in MainActivity at the honest names. Under the new names, checkNewRedPacket, refreshUserInfo, fetchTutorialFlag and fetchUserInfo call loadUserInfo. checkUpdate and fetchUpdateInfo call checkUpdate, and showNewComerRedPacket calls loadRedPacket. requestJoinRoom calls loadFewPersonRooms, and the room entry check calls checkInRoom. The popup fetch calls loadHomePopups with the channel name, and fetchWeekBonus calls loadSignReward. receiveNewComerGift calls openRedPacket, and receiveReward calls receiveSignReward. The graduate check calls loadActivities. I could instead add comments beside each call, or wrap the old methods in well-named aliases. Either way the misleading names would stay in the interface, so a clean rename is better.

Only names may change, never behaviour. Each method has to keep its signature shape and its callback type. checkInRoom and loadFewPersonRooms still take a raw StringCallback, whose failures reach the caller directly. receiveNewComerGift and receiveReward still use SYDialogCallback. The rest use SYStringCallback. Every callback still registers its disposable through addDisposable. The static popupFetched guard, and its comment about outliving the activity, stays as it is. I must also keep each URL pairing intact, even when I rename the constant. For example, checkPetActivity still hits the same activities constant as loadActivities, only with a dialog.

One spot needs care. loadHomePages goes away, and its four callers move to loadUserInfo, a method that already sits in the interface. Before I merge them, I need to confirm that loadUserInfo now issues the request those callers relied on. If it does not, the user info and tutorial flag parsing would quietly read the wrong response. The same check applies to checkUpdate. It replaces loadAnnouncements, whose doc comment set it apart from loadNotices. I have to make sure the two update paths still reach the endpoint they used before.

Other files need the same pass. ILiveModel has equally misleading names, such as loadLiveRooms for what loads room fault options, and enterLiveRoom for what reports a room fault. Its class comment names the StringCallback methods, so that comment must track the new names. Any other activity or presenter that calls the old IMainModel or ILiveModel methods probably needs updating too. I will find those callers by compiling rather than assuming I know them all.

The compiler catches any missed call site. What it cannot catch is a rename that swaps which endpoint a call reaches. A test should pin down, for each MainActivity flow, the URL and the parameters the model sends. checkInRoom should send "roomId" to the room check-in URL over the raw path. openRedPacket should post JSON with a dialog to the red packet open URL. loadPkActivity should still send "pkActivityId". The test should also confirm that the popup fetch runs only once per process.